Every time a user sends round-table invites from the invite screen, a fresh network request queue is created and never shut down. Inviting several times, or opening the screen repeatedly, piles up idle queues and their worker threads, wasting memory and threads. The invite flow should reuse one queue for the life of the screen and release it when the screen is closed.

Right now the invite-sending path in InviteRTActivity calls Volley.newRequestQueue each time it posts to the invite-visitors endpoint. Each call starts a new queue with its own dispatcher threads and cache. Nothing ever calls stop on it, so those threads outlive the request, and probably the activity too, since the queue is never tied to the activity's lifetime. The cause is simply that the queue is a local value tied to one send instead of to the screen.

I'll keep a nullable inviteQueue field on the activity. It gets created lazily on the first send and reused for every later send, and onDestroy stops it before calling super. I'm choosing lazy creation over building the queue in onCreate because many visits never send an invite, so there's no reason to spin up threads for them. An app-wide singleton queue would also work, but it would outlive this screen and needs a look elsewhere in the project, so I'm keeping the change local. One edge case: stopping the queue in onDestroy drops any request still in flight, so its callback may never fire. That's acceptable once the screen is gone, though InviteCallback still holds the activity. A test should check that two sends share one queue and that the queue is stopped once the activity is destroyed.